In PlacesDatabase, some local variable names are misleading or opaque. In the admin-area loading loop, an AdminArea is held in a variable called "tz". In getLanguages, the language sub-record is held in a bare "o". I want these renamed to say what they hold, so readers don't mistake admin areas for timezones. Behaviour should stay exactly the same.

The loop that fills adminAreaArray reads records from a list named timezones. It builds an AdminArea from each non-empty record and stores it in a local called tz. That name suggests a timezone object, not an admin area. I'm leaving the list's name alone here and only renaming the local to adminArea, because renaming the list would reach into wider code I'd need to check first. In getLanguages, the record returned by readRecord is called o, which says nothing. I'll rename it to languageData.

This is purely a naming cleanup. The logic stays the same: the isEmpty check still returns null for an empty sub-record, a null from readRecord still throws, and LanguageList still gets the same record. Both locals are scoped to their methods, so nothing outside needs to change. Similar renames in the other classes are independent. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.